Saving the build note fails if the note data was never fetched first, for example when an earlier fetch did not succeed. In that case it hits a null object. Saving should work even without a prior successful fetch, so the user's typed note is not lost.

The panel keeps `buildNoteData` from the last successful `getDataFromBuildDocument` call. `setDataToBuildDocument` sets the wait cursor, calls `buildNoteData.setNote(getBuildNote())` and then resends that same object. The field comment says a fetch must already have happened. If it hasn't, or it failed and left the field null, the save throws a null pointer before anything reaches the server. I'll make the save path check for null and fetch the object with `getBuildDocumentInterface().getBuildNote()` before setting the note. I'm not creating a fresh `BuildNoteData` locally because the server object probably carries identity or other fields the update needs. Reusing the same getter the fetch path uses keeps the two paths consistent.

The extra fetch sits inside the existing wait-cursor section, so its error handling probably falls under whatever surrounds the save. That still needs a look. The field comment must be updated so it no longer says a prior fetch is required.

A test should save on a panel that never fetched. It should check that the note is fetched once, set from the text area, and sent. A second save should reuse the cached object without fetching again.